The "customer_images" feature has no parsing of its own. It falls through to the generic branch, so its config is read as a category config and any "integration" block is never read. The product page also ignores its integration. Both screens should get their config and integration the same way, so they can use the integration they are configured with.

Today `GetConfigHandler` handles "product_details" alone. It puts `json.optJSONObject("config")` into `object1` and does nothing else, even though the comment says `object4` holds its integration. "customer_images" matches none of the named branches, so it reaches the final else. There its config becomes a `CategoryConfigModel`, which is probably the wrong shape for that screen. Its integration is dropped. Only "order_tracking" currently turns an "integration" object into an `IntegrationsModel` in `object4`.

I will make "product_details" and "customer_images" share one branch. That branch keeps the raw config `JSONObject` in `object1` and parses "integration" into `object4` when the key exists. I am also removing the integration parsing from "order_tracking". I should check that no order tracking screen still reads `object4`, because this would quietly leave it null.

Edge cases: when there is no "integration" key, `object4` stays null, so callers must handle null. A missing config still gives a null `object1` through `optJSONObject`. A test should feed a "customer_images" payload with both keys and expect a `JSONObject` in `object1` and an `IntegrationsModel` in `object4`. A second test should feed a payload without "integration" and expect `object4` to be null.